The shared text content used in the post editor is written against short, unclear names: a composer type, its skip check and skip call, the unit return value, an sp helper and a string lookup. That makes it hard to read and to keep in step with the other Compose callbacks, which are moving to the standard Compose and Kotlin names. Please bring this class onto those names and interfaces without changing what it shows. Kind 0 shows resource 2131951967, every other kind shows 2131951962, and size, line height, colour, skip behaviour and return value stay the same.

Today the class implements C7.d_2 and its invoke switches on kind. Every branch casts the first argument to l_2, then to p_2 when the low two bits of the second argument equal 2. When the low two bits of the second argument equal 2 and B() returns true, it calls R() and returns C_2.a. Otherwise it looks up a string with K7.n.F(composer, id) and passes it to app.ui3.C4_2.b. It also passes ColorPalette.i, a weight read from TypographyDefaults.typography.b.a.d, size Y2.h_2.U(14) and a second value Y2.h_2.U(20). Kind 0 uses 2131951967. Cases 1, 2, 3 and default all use 2131951962, so kind 4 and any out-of-range kind land in the default branch.

None of these names say what they do, and the sibling callbacks, such as the guide icon content and the onboarding lambdas, are moving to Function2, Composer, getSkipping, skipToGroupEnd, Unit.INSTANCE, updateChangedFlags and the painter resource helper. This class should match them. The mapping is direct. The interface becomes Function2. l_2 and p_2 both become Composer, since the skip check and skip call are Composer methods. B() becomes getSkipping(), R() becomes skipToGroupEnd(), and C_2.a becomes Unit.INSTANCE. U(14) and U(20) become TextUnitKt.getSp, so the 20 can be called what it is, a 20sp line height. K7.n.F becomes StringResources_androidKt.stringResource. Its arguments change order to id, composer, 0, so I have to move the id to the front in every branch and not just rename the call.

The fifth argument to C4_2.b is the awkward one. It is read from the app's label typography, which I believe sets no value in that slot. So I plan to pass null and let the text's own default apply, and drop the TypographyDefaults import. I'll note this in a comment so nobody wonders why the label style is no longer read. I still need to confirm that the label style really leaves it unset. If it does not, null would change how the text looks, and I should keep reading the style. The slot is called fontWeight here, but it may actually be the style field, which is unclear. I'm keeping the local names as they are rather than guessing.

I considered collapsing the five branches into one that only picks the resource id, since the comments already warn that a style change must be made in all five. I'm holding back. This pass is about names and types, and merging branches would mix a structural change into a mechanical rename. C4_2.b, ColorPalette.i and the flag constants 24960, 48 and 260042 stay exactly as they are, so the call's shape and what it receives do not move.

Edge cases are few. Cases 3 and default still set z through the shared boolean, and cases 0 to 2 still test the bits inline. A flag of 6 can skip and a flag of 7 always draws, and that must hold after the rename. The casts still throw ClassCastException if a caller passes anything other than a Composer and a Number, same as before. I'll also update the comments that name B() and R() so they describe getSkipping() and skipToGroupEnd().

A test should check, for each kind 0 through 4 plus an out-of-range value, that the rendered text comes from the expected resource id. It should check that a flag whose low bits are 2 with a skipping composer calls skipToGroupEnd and draws nothing. It should check that a flag of 7 always draws, and that every path returns Unit.INSTANCE. A screenshot or semantics check at 14sp and 20sp line height would catch any visible change from passing null in place of the label style value.